The per-side battle status bytes are misleadingly named: they are called "positions" and their labels "ranks", but they actually hold a strategy effect (咒缚, 连弩, 呐喊, 火矢) in the high nibble and the rounds left in the low nibble. Rename them throughout so the fields, the label table and the tests say what they mean, with no change in behaviour.

Today Battle keeps leftPos and rightPos as bytes. The strategy switch sets them to values such as 0x13 for 咒缚, or 0x33, 0x43 and 0x53 for the left side. countDown decrements the low nibble each round until it clears to 0. The troop logic reads pos >> 4 to double or triple arrow losses and to stop movement under 咒缚. BattleCanvas indexes rankLabels with the high nibble and also checks it for fire arrows. None of this is a position or a rank. Even the doc comment already calls it "a side's status", so the names are simply wrong and make the movement code confusing, because it also deals with real positions.

I'm doing a pure rename. The fields become leftStatus and rightStatus, the local and the countDown parameter become status, and rankLabels becomes statusLabels. I'm not adding an enum or splitting the nibbles, since that would change the encoding these tests assert on. While I'm in the canvas I'll inline the two row temporaries and keep the comment about the 0..5 bound. StrategyTest only needs its field references updated. It should keep asserting the exact values: 0 after a failed cast, 0x13 that expires after three rounds, and 0x43 and 0x53, so the rename is shown to be behaviour-neutral.